The nitro test in RaceTest reads the canvas fields `lives` and `boostFrames`. The game code now keeps nitro state under clearer names, so the test is looking up fields that no longer exist. It needs to follow the new names so the nitro boost behaviour stays covered.

The nitro test in RaceTest works like this: it drives the player at top speed and checks that two charges remain. It then presses FIRE and expects one charge to be used and a positive boost timer. After that it expects the speed to rise above top. It reads all of this through phone.num with string field names, "lives" and "boostFrames". GameCanvas is renaming those fields to nitroCharges and nitroTimer, and Car now decrements nitroCharges and sets nitroTimer from partStats[7] * 100. A reflective lookup by the old names would therefore probably fail at runtime rather than at compile time. That is why the strings have to change in step.

I keep the test's logic and assertion messages as they are and only swap the looked-up names. The checks still pin the important behaviour: charges go down by exactly one per press, the timer becomes active, and topSpeed exceeds the base value while it is active. The useDollars rename to useMetric is handled in MenuTest. Other tests still need a look for leftover old names.